Every S3 test class (the queue, panel, session, bucket-settings and permissions tests) carries its own copy of the code that finds the local moto server, checks that it is reachable, and builds an S3 site with moto's "testing" keys. The copies have already drifted apart in how they react when moto is down under CI. I want one shared, consistent setup: skip the test when moto is absent locally, fail it under CI.

Right now each setup method reads the port from the system property "s3.test.port" or the MOTO_PORT variable, defaulting to 5000. It opens a socket to 127.0.0.1 with a 1000 ms timeout. Under CI it asserts the server is up, otherwise it assumes it. Then it fills in a new Site by hand. The copies differ in ways that matter. PermissionsTest only runs assumeTrue(up || CI set), so under CI with moto down it carries on and fails later in some unrelated-looking step. Some copies catch Exception and others IOException. S3SessionTest also keeps the port in a static field and has its own reachable helper.

I'll put this in one package-private helper that takes the site name, does the reachability check, and returns the configured Site. QueueS3Test's setUp then only sets the config dir, loads texts, and asks the helper for the "queue-s3-test" site. Its random bucket name and session opening stay as they are. A JUnit extension or a shared base class would also work. But the setups differ in what they do around this step (ProgramWindow.start, AppPaths), so a plain static factory fits best. The helper catches IOException, which is what a socket connect throws. The signed-URL assertion in S3SessionTest has to read the port from site.getPort() once the port field is gone. The now-unused Socket, InetSocketAddress and assumeTrue imports go from each test. After this, PermissionsTest should fail fast under CI like the others, and every test should still skip cleanly locally without moto.